Several local variables in the response decoder carry numeric suffixes that say nothing about their meaning: yawrate2 in the BSM yaw-rate decoding, minSpeed2 for the smallest node-level speed limit next to the lane's minSpeed, and actionId1 and errorCode1 in the DENM response handling. Readers have to trace each one to learn what it holds, and minSpeed2 is easy to confuse with minSpeed. These locals should get descriptive names so the decoding logic reads clearly. Behaviour must not change in any way. The same cleanup is under way in neighbouring converter classes.

The decoder works, but a few locals carry numbered names. In the BSM branch, bytes 31–32 of blob1 are combined into a signed short called yawrate2 and passed to setYawRate with DegreeUnit.DEG_0_01. In the lane conversion, minSpeed2 collects the smallest regulatory speed over a lane's nodes. The raw value is divided by 50.0 to get m/s. A separate minSpeed already holds the intersection-level value. In the DENM response branch, actionId1 and errorCode1 are built and handed to converter.completeWithActionId with the command's sequence id. None of these suffixes tells the reader what distinguishes the variable.

The lane case is the one that misleads most. The final check reads "minSpeed2 != null && minSpeed != null && minSpeed2 < minSpeed", and with two names that differ only by a digit it is hard to see which is the node limit and which is the lane limit. I will call the node-derived value nodeMinSpeed and leave minSpeed as it is. The comparison then reads as "node limit lower than lane limit", which is what the nearby comment says. Renaming minSpeed as well would widen the change into code around it that I do not need to touch, so I am leaving it alone.

For the yaw rate, plain yawRate fits; it matches the setter name. In the DENM branch, actionId and errorCode are the obvious names. Before using them I need to check that nothing else named actionId or errorCode is in scope inside that switch case or the enclosing method. The "1" suffix probably exists because such a clash once existed. If an earlier case in the same switch declares those names without its own braces, Java would reject the duplicate declaration, and the compiler will tell me immediately. The same applies to yawRate and nodeMinSpeed in their blocks. Each rename must be applied at every use: the declaration, the assignments in both branches of the actionID null check, the failure assignment, and the final call.

I am deliberately doing nothing beyond renaming. The null checks, the division by 50.0, and the strict less-than comparisons all stay as they are. So do the fallback of errorCode to 0 and the null actionId when the response has none. The DENM path keeps its log.error for missing fields, and the yaw-rate path still has no sentinel check. Changing any of that would mix a behavioural change into what should be a no-op, so I keep it out of this change.

The same pattern of names like term1, snapshot1 and roadSignID1 is being cleaned up in the model converter, and the parameter i in toPrimaryCause in the message mapper is getting the same treatment. Nothing in this file depends on those names, so the work is independent, but consistent naming across the decoders is the point of the cleanup.

Since the bytecode behaviour should be identical, existing tests are the main guard. If coverage is thin, a test should check three things. First, a BSM blob with a negative yaw rate in bytes 31–32 should decode to the signed value in 0.01 degree units. Second, a lane with intersection minSpeed and a lower node limit should take the node value, and a higher node limit should leave the lane limit in place. Third, a DENM response without an actionID should complete with a null action id and error code 0 when no failure is set.